When a stroke layer is wider than the panel width and gets saved as a JPEG, the save routine recycles the caller's bitmap. Any code that still holds that layer, for example to draw it or save it again, then fails because the bitmap is recycled. Saving should leave the passed-in bitmap untouched and free only memory it allocated itself.

Right now, when strokeBitmap is wider than the value from LayoutSizes.getPanelWidth, the method resizes it and recycles the original strokeBitmap if it is not already recycled. It then reassigns the parameter to the resized copy and compresses that in the quality loop. The caller never learns that its bitmap was recycled. The next draw or save probably hits a recycled-bitmap error. The resized copy is never recycled here, so it lingers until garbage collection. The ownership is backwards: the method frees what it doesn't own and keeps what it does.

I'll keep strokeBitmap as it is and introduce a local, output, which starts as strokeBitmap and becomes the resized copy only when resizing happens. Both compress calls, the first one and the one inside the quality-lowering loop, will use output. In the finally block I'll recycle output only when it is a different object from strokeBitmap and not already recycled. That covers the IOException path and leaves narrow bitmaps alone. I could recycle right after compressing instead, but that would miss the exception path. A test should save a bitmap wider than the panel width and then check that the source is not recycled. It should also save a narrower one and confirm that nothing is recycled.